The account screens do not hold up when things go slightly wrong. If a user leaves registration, certification or the bind-card page before the server answers, the late reply can crash the app. When the registration screen is recreated, its fragment container can end up in the wrong state. A reply the app cannot parse shows no message at all. The screens also seem to judge SMS codes themselves instead of the server doing it. Registration, login, password reset, certification and mobile change should survive leaving early and recreation. An unreadable reply should show the usual "请求失败！" toast, and code errors should come from the server.

Today the account tests only walk the happy paths and the local input rules. In the registration test the code check seems to happen in the app: the rules expect "验证码不正确，请重新输入！" for a wrong code. Forget-password rejects a wrong code on btn_ok with "验证码错误，请重新输入！" before anything is sent. The change-mobile screen answers with "验证码不正确！". This probably means the screens compare the typed code with one they got back from the AS04 reply. I want the verdict to come from the server. So the registration rules now expect the server's "验证码不正确", and the change-mobile test expects the same text. The forget-password rules keep only the empty-code check. I also pin this down directly: an AS04 call for NEW must return a reply that does not contain server.smsCode(NEW).

The second problem is lifecycle. Each screen fires a request, and the callback probably touches views, dialogs or the fragment's activity without checking whether they still exist. I want tests that leave a screen before its reply lands. For this I need ActivityController, not the open helper, because the test has to call pause().stop().destroy() itself. The cases are certification and registration after tv_getVCode, registration after btn_next, RegisterNextFragment.registerWithTimestamp, and both bindCard and registerWithCard on RegisterBindCardFragment. After pumping, the test must not crash. The account must still exist, so login(NEW, "abcd1234", false) finishing shows that the server side went through even though nobody was left to see the answer. To reach the next page I keep the controller in a registerScreen field, so that registerNextPage callers can destroy it later. A small bindCardPage helper opens the bind card page over the next page and types the card and ID numbers.

Recreation is a separate edge. If the activity adds its first fragment every time onCreate runs, a recreate leaves two fragments stacked in ll_fragment_container. The registration test now gets the code first, then recreates the screen. It asserts exactly one child in the container, and then finishes registering with the code it already has. That also checks that the fresh instance still works with the code from before the recreate.

Third, replies that are not the expected JSON object. A body of "[]" probably throws during parsing, and nothing catches it, so the loading dialog may stay up and no toast appears. I can't get such a reply out of the shared test server, so I start a second HttpServer on a free local port. It answers every path with one fixed body, and RequestBuilder.serverAddress points at it. It must be stopped in an @After, or it leaks between tests. I can leave serverAddress alone because the ServerRule probably resets it, but that still needs a look.

With that server in place, one test goes through registerWithTimestamp, login, forget-password, certification and the registration page's get-code and next buttons. Each one must end with "请求失败！". For registerWithTimestamp I wait until the latest dialog is no longer showing, but the wait's result is not asserted, so a dialog that never closes fails the test only through the toast check.

Last, the change-mobile screen should report "请求失败！" when given a short number like "1390000" before a valid code is asked for. One of the other test files that change alongside covers a similar leave-early case for the tabs. The fixes in the activities and fragments themselves still have to guard callbacks, parse failures and fragment setup so that these assertions hold.